Nothing checks how DataLineInput splits its input into lines. It should treat CR, NL and CR NL in any mix as one line end each. It should turn each byte into the char of the same value, and return the final unterminated line before null. A test should pin this down.

DataLineInput wraps an InputStream and hands back lines through readLine. The tests in SocketTest so far run through real client and server sockets. None of them feeds DataLineInput a mix of line endings, so a regression in that logic would go unnoticed. CR NL is the easy part to break. After a CR the reader probably has to look at the next byte and either swallow an NL or keep a different byte for the next line. Getting that wrong gives empty lines or lost characters. Bytes above 0x7F are a second risk, because 0xff read as a signed value or mistaken for end of stream would cut a line short.

I don't need a socket to cover this, so I feed a ByteArrayInputStream built from an ISO-8859-1 string. That keeps the test fast and exact. The input mixes "a\r\n", "b\n", "c\r" and "d\n". It then has a line with \u00e9, \u00ff and a space, and it ends with "last" and no terminator. The test expects those six strings in order and then null. This pins down CR NL, NL alone, CR alone, the mapping of high bytes to chars, a trailing unterminated line and end of stream. The only other thing the test file needs is the ByteArrayInputStream import.